The navigator's layout survives only if something explicitly saves and later restores it. When a user closes the main window and starts again, the chosen application, the expanded nodes, the selection, the scroll position and display options such as Sort by Type are lost. The launcher should save the layout when the main window closes and bring it back at the next start, keeping it under the user's home folder. The layout test should prove this across two real sessions instead of calling save and restore by hand within one.

Today the layout test works inside a single IDE start. It opens Shop and Bank, expands rows, selects row 3 and turns on Sort by Type through the display options menu. It then sets the scroll bar to 70000 and calls Layouts.getLayouts().save on a file in the temporary folder. Next it undoes everything, switching the picker to the second application and turning the option off. Finally it sets Ide.setStarting(true), calls restore, and checks that Shop, the expansion, the selection, the scroll value and the option come back. That proves the save and restore pair can round-trip. It does not prove that a user gets the layout back. Nothing in the normal lifecycle calls either method: the test has to do it and has to fake the starting flag.

What is missing is the wiring in the launcher. When the main window receives its closing event, the layout should be written to a place under the user's home folder. At startup the launcher should read it back while the IDE is still starting, so the navigator rebuilds the same state. That part lives in the launcher and startup code. I still need to look at where the close handler sits and whether it exits the JVM itself.

I want the test to exercise that real path, so it has to span two processes. A second IdeFixture.start in the same JVM would share statics and make the test prove little. The test therefore spawns a child JVM with the current java.home and class path and passes -Duser.home pointing at the temporary folder, so no real home folder is touched. The child runs this class's main with the two application folders. In the child, the first session picks the second application (Bank) and settles. It expands rows 0 and 1, selects row 3, clicks Sort by Type, settles, and sets the scroll value. Then it dispatches WINDOW_CLOSING to Ide.getMainWindow(). The parent asserts that the child exits with 0, then sets user.home to the same folder and starts again in its own JVM.

Choosing Bank rather than Shop matters. If the session saved the first application, the check would pass even if restore did nothing, because the picker starts on the first entry. So the many generated files move from Shop to Bank. Bank's tree then has to be tall enough for a scroll value of 70000 to stick rather than be clamped, and row 3 exists under the expanded project. Shop now has only its Web project.

The exit code needs care. dispatchEvent on the EDT runs the close listeners synchronously, so the save has happened by the time main reaches System.exit(0). If the launcher's close handler exits the JVM itself, the test also requires that exit to use status 0, which is reasonable for a normal close. A failure in the child's session may not surface as a non-zero code, because waitFor, which has no timeout here, returns only once the child process ends.

The second start checks five things on the EDT. The picker shows Bank, row 1 is expanded, the minimum selection row is 3, and the vertical scroll bar is at 70000. The project context's sort-by-type is true. The tree and scroll pane come from the hosted project navigator window found after startup. The Layouts import and the manual save and restore go away, and the class comment now describes the saved layout on close being restored at the next start.